Several spots in Holder still refer to standard Kotlin and kotlinx.serialization types through opaque short aliases like o9.h, ca.a_2, xa.a_2 and cb.c_2. This makes the lazy setup, the listener cleanup and JSON encoding hard to read and check. They should use the real library types, matching the rest of the codebase, with behavior unchanged.

Holder reaches standard types through unclear names. The secondary constructor passes o9.h.NONE as a lazy thread-safety mode. The listener-removal path casts tertiary to ca.a_2. The serializing g method casts secondary to xa.a_2 and format.a to cb.c_2 before calling b(serializer, obj). Other files are already moving to the real types. PreferencesSupplier now implements Function0<Any?> with invoke(). AppRepository takes a kotlinx Json. TypedHolder decodes with Json.decodeFromString. So Holder's casts should match: LazyThreadSafetyMode.NONE, Function0<*>, SerializationStrategy<Any?>, and Json.encodeToString(serializer, obj).

I am not adding wrappers or aliases, because the neighbors already use the library names directly. Holder should read the same way. The Function0 cast is the case to watch. The listeners list stores PreferencesSupplier-style suppliers, so the cast must still succeed for whatever is stored in tertiary. I still need to check the other callers of o9.a_2.c. A test should show that encoding still produces the same body with the same content type, and that removing a listener still drops it from the store.